Backward search with the whole-words option and the "not found" message of the editor's text finder have no automated test. A regression could go unnoticed. Examples: a backward search stops on a word that only starts with the search text, does not wrap around, or silently finds nothing when the text occurs only inside longer words. I want a regression test in the editor jobs tests. It should check that searching backward for whole words lands on the right occurrences and wraps around. It should also check that the user gets an information message when there is no whole-word match.

The finder is obtained with TextFinder.instance for a text pane. It is pointed at an editor with setEditor and configured with setFindParams, which takes the search text, two boolean flags and a direction constant. findNext then moves the selection to the next hit. Judging by the test's purpose, the flag passed as true is probably the whole-words option and the false one is case matching; I should confirm that against setFindParams before relying on it. The test needs no production change. It pins down behaviour users see in the Find dialog.

I build a plain JTextPane on the EDT containing "again againe again" and put the caret at the end of the document. Searching backward for "again" should select offset 13 first, then 0. The middle "againe" at 6 must be skipped because it is not a whole word. I call setFindParams before each of those two steps to mimic pressing OK in the dialog again. A further findNext without new params should wrap around to 13, which covers the "Find next" path and the wrap. The caret placement and the searches run in one onEdt callable so the selection checks see a settled state.

The not-found case is trickier. Searching forward for "agai" matches only inside longer words, so with whole words it should find nothing and show a modal dialog titled "Information". A modal dialog opened inside onEdt would block the test thread's wait. So I post that search with SwingUtilities.invokeLater and then use the existing waitForWindow and click helpers to find the JDialog and press "OK". This proves the message appears, and pressing OK dismisses it so later tests are not blocked.